The app's agent screens depend on several separate view model types, and the action callbacks that act on them are tied to those old types. They are being folded into one shared agent view model, and this dispatcher still expects the old interface view model. Picking a folder, whether a document tree or a file location, should import that folder as the workspace, and the same should happen from every entry point that receives a uri. Toggling the flag, setting the interface state and appending log lines should keep working exactly as they do now, against the single view model.

Today ActionDispatcher2 casts its receiver to InterfaceViewModel in the flag toggle (case 8), the three uri cases (9, 10, 13), the interface-state setter (11) and the log appender (12). Each uri case builds an AgentSession2 with the view model, the uri, null and kind 6, and hands it to runTask. The surrounding callbacks are being moved onto app.agent.ui2.AgentViewModel, so ActionRunnable drops AgentChatViewModel and ActionRunner drops AppController. Once the receiver passed in here is that shared view model, the InterfaceViewModel cast no longer matches what this dispatcher is given.

The uri path is the real gap. The suspend dispatcher, runSuspendAction, currently handles only kinds -1, 0, 5 and 7, and anything else throws IllegalArgumentException naming the kind. Kind 6 (import a picked folder) and kind 8 (switch workspace by id) are absent. The continuation that runTask executes probably ends up there, so a picked folder probably fails instead of opening. The fix therefore has two halves. Here, the three uri cases need to build SuspendActionContinuation with kind 6 against AgentViewModel. On the Kotlin side, kind 6 needs to route to openWorkspaceFromUri and kind 8 to switchWorkspace. The workspace-by-id path in ActionRunnable already passes kind 8, so it gets the same treatment.

I use the fully qualified app.agent.ui2.AgentViewModel rather than an import. The Kotlin side refers to both a bare AgentViewModel and the app.agent.ui2 one, which suggests there is another class with the same simple name. Spelling out the package avoids an ambiguous or wrong import, and it matches how the sibling runners are being written. The InterfaceViewModel import then has no remaining use and can go. I could add a new kind or a dedicated task class for folder import instead, but the existing kind-number scheme already carries the argument order per kind, and the workspace kinds take the view model first and the payload second. Reusing it keeps all three uri entry points identical.

A few things I keep intact. Case 8 still checks isBusy first, and when the view model is busy it leaves settings and generation alone. Case 11 still writes interfaceState.setValue, and case 12 still calls appendLog. Cases 9, 10 and 13 keep their null checks on the uri. I still need to confirm that AgentViewModel exposes isBusy, interfaceState, appendLog and runTask with the same signatures, and that the argument order in SuspendActionContinuation matches the kind-6 branch, which casts first to the view model and second to Uri. The comment in this file should name the new continuation class. The doc comment on runSuspendAction should list kinds 6 and 8.

For tests, I would pin down three things. Each of cases 9, 10 and 13 with a uri should reach openWorkspaceFromUri rather than throwing. The workspace-id path should reach switchWorkspace. An unknown kind should still raise IllegalArgumentException. I would also keep a check that toggling the flag while the view model is busy changes nothing.